In the ViewPager scroll handler, reaching the last page declares a local flag that is set to false once and never touched again. It exists only to be passed to the thumbnail loader. It adds noise and suggests the value might vary when it can't. Clean this up without changing behavior.

When selectedIndex reaches pageAdapterEndIndex and no call is in flight, the block declares a local boolean isToAdd as false, then clears mPageEnd, sets callHappened, and calls LoadThumbnailsOnViewPager. The skip is pageAdapter.getCount() times the square of thumbnailWidthHeightDimensions, the count comes from numberOfThumbnailImagesPerRequest, and the target page is pageAdapterEndIndex + 1, with isToAdd as the last argument. Nothing in this block reassigns isToAdd, so it is a constant under a name. A reader has to check that before trusting that the request always behaves the same way.

I'll drop the local and pass the literal false directly. That keeps the call identical, and the comment above it still describes the skip and target page correctly. I'm not touching the loader's signature, since other callers probably pass true. There is no behavior change. A check only needs to confirm that paging past the last page still appends the next batch and moves to the first new page.